The festival package carries camera filters (in the Filters, ColorOverlays and ImageOverlays sections) and trivia questions (in TriviaQuestions), but when the package is imported, none of this reaches the local database. As a result, the camera filter screen and the trivia feature have no data to show. The import should store these sections the way it stores events, stages and the other content. Filters should also keep the order in which they appear in the package, so they can be listed in that order.

DataLoader keeps a fixed array of ModelTables. For each table, it walks the JSON sections named by getTableNames() and inserts every row through values(table, row). Anything not in that array is never written. The camera filter classes and QuestionRepository are gaining their own PlainTable definitions, and AppDatabase is gaining their CREATE statements. The main thing left to do here is register CameraFilter.TABLE, ColorOverlay.TABLE, ImageOverlay.TABLE and QuestionRepository.TABLE in the array, so the existing generic loop picks them up. Writing per-feature import code would duplicate a loop that already fits these tables.

Ordering is the one wrinkle. The Filters rows have no sort field of their own, and the package's array order is the only order we are given. CameraFilter's schema therefore includes a JsonArrayIndexColumn. In the insert loop, I build the ContentValues first. If table.columns contains that column name, I put the loop index i into it before inserting. Keying this off the column's presence, and not off the Filters table specifically, means any future table can opt in just by declaring the column. Tables without it are unaffected. The index is the position within one section's array. If a table ever spans several section names, the indices would restart for each section. I should also check that values() does not already try to read a JSON field by that name and leave it null, because the put afterwards overrides it either way.

A test should load a package with several Filters in a known order and assert that JsonArrayIndexColumn matches each row's array position. It should also check that ColorOverlays, ImageOverlays and TriviaQuestions rows land with their fields intact. Finally, it should confirm that a table without the column, such as ColorOverlays, inserts without error.